When a rewarded video finishes loading while the user is on another screen, such as the preview screen opened from the Create button on home, the app throws them back to home. That interrupts whatever they were doing. The open screen should stay where it is, and home should still show the ready ad when the user returns to it. Separately, if a screen is closed before its native ad fails to load, the fallback should simply be skipped, and the app must not crash.

Today `MainActivity.onRewardedVideoAdLoaded` replaces whatever sits in `R.id.MainContainer` with a fresh `MainFragment` on every load, then calls `MainFragment.LoadedAdd()`. So a load that lands while `PreviewFragment` is showing swaps the preview out for home. The surrounding catch is empty, so any failure there vanishes without a trace.

I'll check what `findFragmentById(R.id.MainContainer)` returns and only do the replace when it is already a `MainFragment`. The static `LoadedAdd()` call stays unconditional, so the ready state is recorded and home picks it up when it is built again. I could drop the replace entirely and just notify the live fragment. But the existing flow evidently relies on rebuilding home to show the ad, so keeping that path for the home case is the smaller change. I'll also print the stack trace in the catch so failures are at least visible.

The native-ad side is separate. The failure callbacks in the preview and theme-detail screens probably run their fallback against a fragment or activity that has already been destroyed. That code still needs a look, and any view or context access there should be guarded, so nothing happens once the screen is gone.

The tests should pin down both behaviours. In one, launch home, tap `menu_create`, let it settle, invoke `onRewardedVideoAdLoaded()` directly, and assert the container still holds a `PreviewFragment`. In the other, build the activity with an `ActivityController`, open the preview, tap the first item's `ThemePreviewImage`, and flush pending transactions. Then pause, stop and destroy the activity and idle long enough for any pending ad failure to fire. Reaching the end without an exception is the check.